When the station map opens and showing the station fails, for example because its location is missing, the loading view stays on screen forever and nothing is recorded. The loading view should always go away, and the failure should be logged so it can be diagnosed.

In MapReadyCallback, when Map.mapType is "station" and googleMap is set, the code reads stationLatLng, moves the camera and adds the marker inside a try block. Hiding binding.loadingView is the last statement in that block. Any exception, such as the one a null stationLatLng causes when the CameraPosition is built, jumps to an empty catch. So the spinner is never hidden and the error disappears without a trace.

I could null-check stationLatLng up front, but other steps in the block can throw too, and I want one place that covers every failure. So the catch will log through Log.e with a tag and the exception, and it will also set loadingView to GONE. The success path stays as it is. I'll update both comments that describe the old swallowing. A test should confirm that with a null stationLatLng the loading view ends up GONE and no marker or camera move happens.